When several images are picked at once, each one is encoded on its own background thread, and all of them append to one shared result list. The result sometimes goes out twice or never, or entries go missing. It should respond exactly once, with every selected image included.

Each selected uri is handled on its own Thread: it decodes and scales the bitmap, builds a mediaType with a base64 data URL, then adds it to mediaTypes. Right after that it compares Utils.size(mediaTypes) with Utils.size(uris), and when they match it builds the response and posts handleResult to the UI thread. The existing comment already says several workers can add to this list at once. The list is probably an ordinary non-thread-safe list, so concurrent adds can lose entries or corrupt it. Separately, two threads can both see the count reach the total, or neither can.

I'll wrap the add, the size check and the response building in synchronized(mediaTypes). The add and the check then happen as one step, so only the last worker sees the count match. A thread-safe list alone would not be enough, because the add and the check would still be separate steps. The expensive decode and base64 work stays outside the lock. A test should select many uris and assert that handleResult is called once with every item present.